The carousel item factories and binders are built on opaque base types and helpers (gw.j, fw.l_2, fs.b_2.H0, uv.l_2), which makes them hard to read and maintain. They should use the standard Kotlin lambda, function and null-check types instead, with no change in behaviour.

BalanceItemFactory extends gw.j, implements fw.l_2<Context, WalletSummaryView>, calls super(1), and checks its context argument with fs.b_2.H0 before returning a new WalletSummaryView with no background colour. The names are unclear, but they work like the Kotlin runtime's Lambda, Function1 and Intrinsics.checkNotNullParameter. So I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter directly and keep the arity of 1. The body stays the same: no background colour is set, unlike the other factories.

The same change has to go into the sibling factories (Voucher, Toolbar, Profile, Login). In the binders, uv.l_2 becomes kotlin.Unit and uv.l_2.a becomes Unit.INSTANCE. fs.b_2.E0 on getString results becomes checkNotNullExpressionValue, with the message strings kept word for word. Any other callers that use the old types still need a look. A test should check that invoke returns a WalletSummaryView with no background change, and that passing a null context throws, as it did before.